Many job tests copy out the same walk to reach a screen: log in to home, tap a menu item, wait for the new screen, then settle. These copies drift apart and are tedious to maintain. The tests should reach each screen through one shared, named route, so a navigation change is fixed once.

In PersonalTrainingJobTest, theHubShowsTheBannerAndTestimonials logs in as member "1001" with "test1234" itself. It then clicks "Personal training", calls waitForScreen(3000) and settles for 1500 before its assertions. PersonalTrainingEventsJobTest's openHub repeats those same four steps. StatisticsJobTest keeps its own openFromHomeMenu, which scrolls MainMenuRecyclerView to a position, and FetchRetryJobTest borrows it. The cause is that no shared place holds these routes, so each test either copies the sequence or reaches into another test class.

I am moving the routes into a helper in the start package, next to AppDriver, with a fromHome call that logs in and opens a home menu item by position and title. Here I pass position 1 for "Personal training". The old test only clicked by title and never scrolled, so I should check that scrolling to position 1 is harmless. The test still asserts that PersonalTrainerActivity is current, that the banner text "Book a personal trainer" appears, and that the server received "POST pt/trainers". Those assertions pin down that the shared route lands on the same screen.